Video info records and saved Wi-Fi credentials exist only while they come from the server. The app forgets them, including download progress, on restart. Both should be kept in a local database on the device so they survive restarts and can be read offline.

Right now VideoInfo is a plain Serializable model. It carries fields like id, video_id, video_url, pic_url, hasDownloadSize and an OssDetail reference. Nothing can store it locally, so values such as hasDownloadSize are lost when the process dies. I'm using ORMLite annotations on the existing model rather than a separate entity class. The same object is then parsed from the server and stored, with no mapping code to keep in step. WifiInfo gets the same treatment.

The server's own id is a String and may not be unique or present locally. So I'm adding a generated int dbId as the row key. OssDetail is a nested object, and storing it as DataType.SERIALIZABLE avoids a second table. This only works if OssDetail implements Serializable, which I still need to check. The DAO and database helper also need to register both tables; that probably lives in other code still to look at. A test should save a VideoInfo with an OssDetail and hasDownloadSize, read it back, and compare the fields.